The game-center screens still rely on the app's own local adapter and networking helpers. Meanwhile the game zone code, with its adapters, game model and server helpers, now lives in a shared gamezone package. The "more games" screen should show its grid and list of games through the gamezone package's game-item adapter, the same way the main games list moves to the gamezone adapters. That leaves one implementation to maintain. Behaviour should not change: the grid/list toggle, the layouts, the column counts and the empty state all stay as they are.

MoreGamesActivity builds a GameGridAdapter from the local adapter package in three places. It does so on first display with R.layout.game_row_grid, when the toggle switches to list mode with R.layout.game_row_list and a one-column GridLayoutManager, and when it switches back to grid with two columns. Each time it passes the activity, gameItems and a layout id. PlayGamesActivity is moving to AdapterGameZone and to the com.lib.network request helpers, and the game model now lives in com.solririo.gamezone.model. Keeping a separate grid adapter here would leave this screen as the last user of the old adapter package.

I will replace GameGridAdapter with com.solririo.gamezone.adapter.AdapterGameItem at all three call sites and keep the same arguments. This works only if AdapterGameItem takes a context, the games list and a layout resource id, and accepts the element type of gameItems. The new Item_game_details model says MoreGamesActivity receives a row's games as a Serializable intent extra. So gameItems probably needs to hold that type, and I still need to check how the extra is read and cast here. I could leave a thin subclass in the old package, but that would keep the duplication the move is meant to remove, so I am switching the import directly.

The rest of the logic stays as it is. An empty or null list still hides the toggle and shows emptyLayout. The toggle still does nothing when gameItems is null. The starting column count still comes from the "count" extra, with 2 as the default. A test should open the screen with a serialized list of games and check that the grid renders. It should tap the toggle twice and check that the list layout uses one column and the grid returns with two, and check that an empty list shows the empty layout.